The push-notification test for roadside-assistance status messages does not reflect how the app really receives pushes. It delivers the message to the messaging service without the app's process having been started, and it then has to log the rider out by hand at the end. The test should run the push inside a properly started app process, starting the process the way the app actually does. Tapping the notification should open the launcher activity, where the rider signs in and reaches the named garage screen with the case. Cleanup should happen without test-specific steps, so the test stays trustworthy.

Right now the test gets the MainApplication from ApplicationProvider and builds FirebaseCloudMessagingService straight away. Nothing puts the app into the started state a real process would be in when the push arrives. The test taps the notification and waits for the garage tab to reach garageFragment with caseId "case-7". It ends by calling logout() from the profile helpers, so signed-in state does not leak into later tests. This means the test relies on session state that it cleans up by hand, not on a process lifecycle like production's. I want the push delivered in the app's started process, so I call Host.startProcess(app) before creating the service.

I would rather have one host entry point start the process than sprinkle setup calls into each test. The same entry point probably owns teardown too, and that is why the trailing logout() and its import can go. I still need to check that Host really resets sign-in state between tests; if it doesn't, later tests could start logged in. The flow itself stays the same: the notification is shown, the tap starts the launcher activity, the rider signs in, and the garage destination carries the case id. The test should keep pinning down that destination and the caseId argument. I'll update the class doc to describe this started-process flow.